The account security test submits the identity form without ever choosing a sex, so nothing checks that the sex picked in the form reaches the stored user. The test should choose 女 before saving and confirm the saved profile records it.

Right now the job opens the auth screen, picks front.png and back.png through ll_back and its sibling, taps 保存, waits for a dialog reading 提交成功, and confirms with 确定. It then opens the publishing entry from the main screen. At the end it asserts only that findUser returns auditstatus "P". The sex field on that form is never touched. A form that drops or mis-maps the sex would still pass, which is probably why this gap matters.

I'll tap tv_sex before saving and tap "女" inside the dialog's decor view. That dialog is gone by the time the 提交成功 dialog is polled, so the later dialog() calls should not be confused. At the end I'll fetch the UserInfo once and assert both auditstatus "P" and sex "F", rather than calling findUser twice. The 女 → "F" mapping is what I expect the form to send, but that still needs a look. The test file may also need a UserInfo import.